The presenter subscribers cast `presenter.mRootView` to a contract's `View2` before every view callback. Sending a mood in the map mood flow is one example. The casts should go so the compiler checks these calls, instead of a wrong view type failing only at runtime.

Today `MoodSendSubscriber` cancels `presenter.moodDialog` when the send succeeds and shows "心情发送成功". On failure it leaves the dialog open and shows the server message. Both calls go through `((MapMoodContract.View2) presenter.mRootView)`. The cast exists because the presenter's view field is probably declared as a broader type than `View2`. A mismatch would surface as a ClassCastException rather than a compile error. The same pattern runs through the sibling subscribers for the Home, Message, UserList, Account and TableType contracts.

I want `mRootView` to already carry the right view type, probably through the presenter's generic parameter. Then each subscriber can call `showMessage` directly and drop the `MapMoodContract` import. That is better than keeping the casts or adding instanceof guards. The presenter declarations and contracts still need a look so that `View2` is really the bound type. The success and failure branching and the dialog handling should stay as they are. A test should check that a failed response leaves the dialog open and shows the server message. It should also check that a successful response cancels the dialog and shows the success text.